In the user homepage screen, each of the three branches that offer to pay for viewing a contact detail builds its confirmation text into a local variable called message2. No message1 sits beside it in these branches, so the suffix is confusing and suggests a missing sibling. I'd like these locals to have a plain, consistent name, so the click handling reads cleanly and later edits don't trip over a puzzling numbered name. The dialog text, price shown, type passed and runtime behavior must all stay exactly the same.

In the click handling of UserHomepageActivity, three cases check mUserHomepageData.getMy_vip_level(). When it is 1, they show the VIP prompt through MyDialogUtils.showToVipDialog. Otherwise they format a string from the see-contact price and pass it to showLookTipDialog, with type 1, 2 or 3. In each case the formatted string is stored in a local named message2. The "2" carries no meaning within these branches, so it reads like a copy-paste leftover. That is the whole problem: the names are unclear, and the behavior is fine.

I'll rename the local to message in all three branches. Each declaration lives inside its own else block, so there is no clash between branches. I still need to check that no other variable called message is declared in an enclosing scope of the switch, such as earlier in the method. If one were, Java would refuse to compile the redeclaration. I considered pulling the repeated format call into a helper, since the three branches differ only in the type argument. That is a bigger structural change than this naming cleanup calls for, so I'm leaving the duplication as it is.

The format string, the price getter and the type arguments 1, 2 and 3 all stay unchanged, and nothing outside the method refers to a local. No behavioral test is needed. Compiling proves the rename is consistent. A quick manual tap on each of the three entries as a non-VIP-level-1 user should show the same confirmation text as before.